In the discount calculator screen, the local variable holding the discounted price is called `mp`. The name gives no hint of what the value means, which makes this small method harder to read. It should be renamed to describe the discounted amount, with the calculation and display behaving exactly as before.

`calcualteDiscountAndShow` parses the amount from `binding.loanAmount` and the percentage from `binding.interestRate`. It subtracts that percentage of the amount from the amount and stores the result as a string in `mp`. It then shows the result card and writes "NPR  " plus the entered amount and "NPR  " plus `mp` into the two text views. `mp` probably stood for "marked price", but the value is really the price after the discount, so the name misleads. I'll rename it to `discountedAmount`, which matches `tvDiscountedAmount`, and update its one use.

This is a naming cleanup, in line with the parameter renames being done across other screens. I won't touch the arithmetic, the odd method name, or the reuse of the `loanAmount`/`interestRate` binding ids, because changing those would go beyond renaming. Parsing errors on empty or non-numeric input stay as they are. No test needs to change. Any existing check should still see the same "NPR  " formatted output.